The gallery detail screen's Robolectric tests have two methods that repeat the same costly setup. Each one builds a host, picks two images, opens the detail activity at the first picture and waits for the PhotoView to draw. One method checks that the dark bar's title and back arrow read on screen. The other taps delete. Each test pays for native graphics rendering and image decoding on its own, so the suite runs slower and the setup is harder to maintain.

The wanted outcome is one scenario that checks the bar first and then checks that delete drops the shown picture, with the class description updated to match.

Right now GalleryActivityTest has two tests under GraphicsMode NATIVE. The first, pickedPicturesShowUnderTheDarkBar, picks a.jpg and b.jpg and starts GalleryDetailActivity through startWithUris. It waits with the clock until the PhotoView has a drawable, then asserts that the custom action bar's title and back_arrow read on screen. The second, deleteDropsTheShownPictureFromThePicked, repeats that setup step for step. It then clicks delete, waits for the title to read "1/1" and asserts that the pager adapter holds one page.

Since the setup is identical, I fold the delete steps onto the end of the first test and rename it pickedPicturesShowUnderTheDarkBarAndDeleteDropsTheShown. I could have moved the shared setup into a helper or an @Before method. But the activity, bar and photo are locals the assertions use, and a single flow also matches what a user does: look at the bar, then delete. That ordering is an edge I have to keep right. The readability checks must run before the click, while both pictures are still there and the bar is in its first state. Only after that comes the delete, and then the wait for "1/1" confirms the drop went through before the count is asserted. The bar reference stays the same view across the deletion, so reusing it is fine. I also want to check that the imports for PhotoView, TextView and ViewPager are still all used after the merge, and they probably are.

The class Javadoc gets a clause saying the bar's delete drops the shown picture. An inline comment marks where the second phase starts. The merged test still pins down both things: the bar's title and back arrow are readable over the picture, and delete leaves exactly one picked image, showing "1/1".